Two sign-in bugs on the login screen. After tapping a language flag, one sign-in is handled twice: duplicate token and broadcast registrations and two main screens. With an account remembered, typing a different account's password sends the wrong credential. Each sign-in should happen once, with the typed password hashed.

A flag tap runs onCreate again, and onCreate always builds a fresh MyReceiver into myReceiverObj. The receiver registered earlier probably stays registered, so two receivers answer the same result and the work runs twice. Keeping the existing object when myReceiverObj is already set means the one registered is also the one that gets unregistered later. Moving registration elsewhere would touch more of the lifecycle, so I avoid it. A test should switch language, leave the screen and come back, sign in, and then expect one EmployeeUpdatePersonalMobileToken call, one BroadcastRegister call and exactly one MainActivity start.

For the password, the code hashes only when passwordStr2, the stored value, is empty. Otherwise it treats the field as already hashed. When someone types a new password over a remembered one, that text is never hashed. I will also hash whenever password differs from passwordStr2. One edge case remains: typed text that exactly matches the stored hash is still taken as already hashed. The test should sign in as another account over a remembered one and expect stringToMD5 of the typed password in the authentication request.